The electrical disc item class carries dead code that hides what it actually does. The per-tick return logic copies the world and the thrower into locals it barely uses, then treats the thrower as a general Entity with an instanceof check and cast. Its comment also claims a non-player thrower gets nothing back. The player-collision override and the firing method compute block coordinates and a world reference that nothing reads. I want these removed, with identical behaviour, so the class reads plainly and stops drawing unused-variable and unused-import warnings. The sibling launcher and gun classes are getting the same tidy-up.

The disc is an anonymous arrow subclass built inside the item's use method. On each tick it floors its bounding box corner to a cell (i, j, k). If that cell or any of its six neighbours is not air, it tries to put one disc back into the thrower's inventory through func_70441_a. If that returns false, meaning the inventory is full, it drops the disc where it is with func_145779_a. Before that check, the tick copies field_70170_p into a `world` local that the condition never reads. It also copies the captured `entity` into an Entity-typed `shooter`, and then has to test `shooter instanceof EntityPlayer` and cast it back to reach the inventory.

The wider type is the root of the clutter. The captured `entity` is already an EntityPlayer, since only players are passed to this use method and the inventory field lives on EntityPlayer. So the instanceof branch can never be false, and the comment about non-player throwers describes a case that cannot happen. I'll drop the `shooter` local and the unread `world` local, call `entity.field_71071_by` directly, and cut the comment back to what still holds: the disc goes back to whoever threw it, or drops in place when their inventory is full. I could keep the local and just retype it to EntityPlayer, but a straight alias of `entity` adds nothing. Once `shooter` is gone, the Entity import has no users and goes too.

The same reasoning covers the other dead code. The func_70100_b_ override computes i, j, k and a world reference and then does nothing with them. After removal it only calls super, which is its real behaviour. At the end of the use method, x, y and z are cast from the player's position after the server-side spawn and never read. The neighbour-block condition, the ItemStack of one disc, the server check `!world.field_72995_K` around func_72838_d, and the returned itemstack all stay as they are.

The edge case that matters is the full inventory. The drop must still happen exactly when func_70441_a returns false, and the negation has to survive the simplification. A test should pin three things. A disc that touches a block returns one disc to a thrower with free space and drops nothing. With a full inventory, one disc entity item appears at the disc's position. Colliding with a player still behaves exactly as the base arrow does, and firing on the server still spawns a single projectile.